Picking a filter from the slide menu on the library screens (the all-titles screen and the library screen) does not change which books are listed: the filtered list is computed, but the screen keeps showing the list it already had. Our store UI tests cannot catch this, because they have no way to open a screen's slide menu and choose an item by its caption. They also read screen text before fade-in effects finish. Menu filtering should really narrow the shown titles, and tests should be able to drive the menu and check the result reliably.

In StoreTestBase, find() measures and lays out the decor view at 1080 by 1920, then walks the view tree. It never draws, so anything that moves forward only on a draw pass, such as fade-in animations, probably never finishes during a test. texts(Activity) goes through that same find() once and reads the TextViews straight away. Nothing lets a test get to a menu-driven filter. The product bug is in AllTitlesActivity and LibraryActivity: after getFilteredBooks(caption), myLibraryAdapter gets notifyItemInserted, setLoaded and a refresh, but arrFilteredBooks is never given to it, so the old list is redrawn. The fix is to call setArrTitles(arrFilteredBooks) before the notifications.

For the tests, I want a menu(Activity, caption) helper that works like a user. It clicks the first SlideMenuButton, waits with AppStartTest.settle, then searches every ListView for a SlideMenuItem whose getCaption() equals the caption. It clicks that item with performItemClick, using a view from the adapter, and returns follow() so the caller gets the screen the item opens. Going through the real list adapter, and not calling the filter code directly, keeps the test on the same path as the bug. If there is no menu button, or no item matches, it throws an AssertionError that includes the screen's texts, so a failure shows what was actually on screen.

To let fade-ins end, find() also draws the root onto an ARGB_8888 bitmap canvas of the same size. texts(Activity) repeats that draw-and-settle cycle four times before reading. I split out texts(View), which reads without drawing, so that texts(Activity) can settle first and then read the decor view once. A test should open a library screen, pick a filter caption from the menu, and check that only the matching titles' tiles or texts appear. That check fails while the adapter is not handed the filtered list.